The search fragments and several related screens do not build against the project's current dependencies. They import a bare `annotation.Nullable` and a custom `reactive.RxSubject`/`RxObserver`, and they call `PublicAnswerActivity.start`. Those references need to resolve to the libraries and activity entry points the project uses now, so these screens compile again and still open the answer page on click.

Each of these fragments, including SearchAskFragment, holds its RxBus registration in a field typed `RxSubject<String>` (saveType, refresh_type, pay_type), and most of them, SearchAskFragment among them, import `annotation.Nullable`. The item click handlers open an answer through `PublicAnswerActivity.start(context, askId)`. The project has moved to AndroidX and RxJava's `rx` package. The answer activity's entry point is now probably `launch` with the same two arguments, and LoginActivity's seems to be `startWithMessage`. The stale names no longer resolve. I would rather point every caller at the real types than add shims under the old package names, which would keep a parallel API alive.

The field type becomes `Observable<String>`. I still need to check that `RxBus.get().register(TAG, String.class)` returns something assignable to it. Where an anonymous observer is subscribed, as in PersonalPostFragment, it becomes `rx.Observer`, so its onNext/onError/onCompleted signatures must match. Other callers of `PublicAnswerActivity.start` and `LoginActivity.start` elsewhere probably need the same rename. Behaviour stays the same: tapping an ask still greys the title before opening the answer page. A build check across modules is the main test. A click test should confirm the answer activity receives the ask id.